When the bag list in the looper view is reloaded, the page-indicator dots pile up on top of the old ones. The selected dot can also point at the wrong page. Repeated pulse animations keep stacking, and they keep running after the screen is torn down. Reloads should show one fresh, correct set of dots, only one pulse should run at a time, and nothing should outlive the activity.

Right now `scale(View)` builds a new `AnimatorSet` on every call and overwrites `animatorSetsuofang`. The previous set, which repeats until cancelled, is left running with no reference to stop it, so each extra call adds another pulsing animation on the same view. The teardown block only cancels `countDownTimer`, so the last set also keeps going after the activity is gone. I'll cancel any existing set at the top of `scale`, and cancel it again next to the timer cancellation. Tracking a list of sets would also work, but keeping a single live set matches how the field is already used.

In the data-refresh path, the adapter is reset and `setCurrentItem(0)` is called. However, `mLayoutPoints` keeps its old children, and `select` keeps its old value. `initCircle()` probably appends dots, so they accumulate, and the highlight logic starts from a stale index. I'll reset `select` to 0 and clear `mLayoutPoints` before the size check. That also clears stale dots when the list drops to one item. A test should reload the list twice and assert the dot count equals the list size and the first dot is selected.